Several UI widgets, including the cascade reward card, call members with unclear one-letter names: `Scaling.b`, a label's `h(...)`, `p(true)`, `R()`, and an event's `g()`. This makes the code hard to read and probably keeps it from building against the real libGDX API. Switch to the standard, readable calls so the code builds and is maintainable. Icons should still scale to fit their boxes and labels should keep their alignment.

In the cascade reward card, the check icon and the reward icon in `iconBox` are set with `Scaling.b`, and `claimedLabel` is centred through `h(Align.center)`. I read `Scaling.b` as `Scaling.fit`, because these icons are sized into fixed cells, such as `size(200)`, and should keep their aspect ratio. I read `h(...)` as the label's `setAlignment`. I am choosing the standard scene2d calls rather than adding wrappers with the short names, since other widgets use the same short forms and wrappers would only hide the problem.

The same pattern appears in other places, and I fix them in the same pass. `LockedWidget` and `ResearchIncomeWidget` use the same calls. `RewardIconCard` uses `R()`, which I map to `setUppercase()`; that method probably lives on `WrappingLabel` and needs a check. `CascadeSpecialRewardCard` uses `p(true)`, which I map to `setWrap(true)`. `OfferWidget` uses `event.g()`, which I map to `isCancelled()`, so a cancelled click still skips the purchase. A test should pin down that the build succeeds and that the cards look the same as before: icons fit their boxes and labels keep their centre or right alignment.